When a download's target is a folder, the saved file gets a name derived from the folder path rather than from the download address. Downloading into a directory should name the file after the URL being fetched, so files land where callers expect them.

In FileDownloader, when the target path is a directory, the file name is guessed by calling URLUtil.guessFileName on toPath. Because toPath is the folder itself, the guess comes from the folder's own path instead of the resource being fetched. The name should come from uri, the address being downloaded, so "/track.mp3" saved into a directory becomes track.mp3 inside it. The null check after the guess stays as it is. A test should start a download of "/track.mp3" with the files directory as the target. It should assert that the DOWNLOADING broadcast's EXTRA_TO_PATH is the resolved file path and that the file holds the track's bytes.

Separately, the cancelled flag on the download task is a plain boolean. It is probably set from another thread and polled from the download loop, so I am marking it volatile. That way a cancel is seen by the loop without relying on other synchronization.